The click handlers in the media picker and quality screens still cast values they read from typed sources, such as the selected-media LiveData and the view-model delegate, to raw or explicit types. These casts are noise, hide type errors and force extra imports, so they should go without changing behaviour.

In MediaPickerClickListener, the branch for the media-selection action takes the activity as a MediaFilePickerActivity and calls onMediaSelected. It passes getSelectedMedia().getValue() cast to a raw List, and that cast is the only reason java.util.List is imported. The quality screens do the same kind of thing: they cast viewModelDelegate.getValue() to CompressQualityViewModel. Those call sites look like they now get properly typed values, probably because the getters and delegates return generic types now, so the casts are redundant. The raw List cast is worse than redundant, because it hides any mismatch in the element type.

I'll drop the casts and the imports that are no longer used, and I'll trust the compiler to check the types instead of casting further. I still need to confirm that getSelectedMedia() is declared with the element type onMediaSelected expects, or this won't compile. The comment about a possibly null list still applies, because getValue() can still return null and it is passed through unchanged. A test should pin that null is still delivered as-is, that the quality fallback to 100 still holds, and that the bound variable is the same view model.